Every fragment built on the base load/refresh fragment that calls setLoadSir starts out showing its real content, because the success state is always set as the default. Some screens need to open straight into another state instead, such as a loading or placeholder state, without first flashing their content. I want callers to be able to opt out of that default success state. Existing callers should keep today's behaviour unless they ask for the opt-out.

Today setLoadSir in BaseLoadRefreshFragment builds a LoadSir.Builder in two branches. One branch adds the caller's callbacks first and the other does not. After that, both branches add EmptyHKCallback, ErrorNewCallback and LoadingCallback, and both always call setDefaultCallback with SuccessCallback before commit. So the view that LoadSir wraps always starts in the success state. A screen that wants to start in a different state has no way around this.

I'll add a trailing Boolean parameter, isShowDefaultCallback, that defaults to true. Existing callers, named or positional, compile and behave exactly as before. In each branch I'll break the builder chain after LoadingCallback and call setDefaultCallback only when the flag is true. The change has to go into both branches, or the two paths would behave differently. Another option is to accept a default callback class as a parameter. But the need here is only to skip the default, and a Boolean fits the rest of this signature. I'll also update the comment so it says the success default is conditional.

One edge case still needs a look. With the flag false, the builder has no default, so what the wrapped view shows at first depends on LoadSir's own behaviour. I should check how LoadSir handles a missing default. commit() still installs the builder globally either way, so a later LoadSir user would inherit a builder with no default. A test should show that the service starts on SuccessCallback when the flag is omitted. It should also show that no default is forced when the flag is false, in both the custom-callbacks branch and the plain branch.